Tapping the live video player's surface does not reliably show or hide the controls. In the states the player handles itself, the default toggle runs first, so the result is doubled or reversed. One tap should toggle the control layer exactly once, and other states should keep the default behaviour.

Right now onClickUiToggle calls super.onClickUiToggle() unconditionally and only then runs its own branches, starting with CURRENT_STATE_PREPAREING. Those branches treat the fullscreen button's visibility as the state of the whole control layer: visible means clear it, hidden means show it again, as in the call to changeUiToPlayingBufferingShow. But super has already flipped the layer, so the visibility I read is the post-toggle value. My branch then undoes or repeats super's work. A second toggle running on top of the first is probably why the tap feels broken.

Reordering the calls would not help, because super would still toggle on top of mine. Instead I call super only in a trailing else, for states my chain does not handle. The early skip when no fullscreen button exists stays, and the doc comment drops "after super toggles". A test should tap once in each handled state and check that the layer flips once. It should also check that an unhandled state still defers to super.